The view lookups in `HomeStatusBar.initView()` explicitly cast every `findViewById` result, for example `(RelativeLayout)` and `(CardView)`. Android Studio flags these as redundant casts, and they clutter the code. The same pattern appears in other activities, the adapter and the overlay service. We want these lookups cleaned up consistently across the project, with no change in behavior, so the code reads cleanly and the warnings go away.

In `initView()` each field, such as `home_statusbar_title_rl`, `home_statusbar_toggle`, `home_statusbar_addupdate_cv` and `home_statusbar_alpha_sb`, is assigned from `findViewById` through an explicit cast to its declared type. With the generic `<T extends View> T findViewById(int)` that newer support and SDK levels provide, the compiler infers `T` from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I am dropping them and keeping the field types as declared, so the runtime check is still there in the form of the inferred cast. A mismatched layout type still fails with a ClassCastException at the same spot.

I apply the same edit everywhere the pattern appears: `HomePress`, `HomeSkin`, `Feedback`, `AppListAdapter` and `SkinOverlayService`, where `convertView.findViewById` or `skinView.findViewById` is used. I still need to check that the compile SDK or AppCompat version exposes the generic signature, because without it these assignments will not compile. Some call sites may pass the result straight into a method call, with no assignment to infer from, and those still need their cast. There is no behavior to test beyond a clean build and each screen inflating as it does now.